Several composables build their padding through an opaque helper, `a2_2`, imported from `app.ui3`. The call gives no sign that it takes start, top, end and bottom values and returns padding values. The conditions placeholder should build its padding through a clearly named padding call, matching the other screens, so readers can follow it. Its rendered spacing must not change.

`ConditionsPlaceholder` sets a vertical padding of 20 and a horizontal padding of 12. It passes them in start, top, end, bottom order to `a2_2`, then applies the result with `Modifier.padding` before laying out a centered column. The name `a2_2` says nothing about what it does. Only the inline comment tells the reader it produces padding values. The same call appears in the loading content, the user data screen, the action button and the sheet content lambda. All of these are moving to `PaddingKt.paddingValues` from `layout`, with the same argument order.

I will change only the imports and the one call here, so everything else in the placeholder stays as it is. Argument order matters most: the function must read its arguments as start, top, end, bottom and give back a `PaddingValues`, or the padding would flip between axes. I also swap the `a2_2` import for `androidx.compose.foundation.layout.PaddingValues`, to match the other files. It probably needs a check for unused-import warnings. A test should confirm the placeholder still gets 12 horizontal and 20 vertical padding. It should also check that `paddingValues` keeps its argument order.